The core processing classes report failures through bare integer error codes such as 0, 1, 4 and 7 that are scattered across every method. Readers have to guess what each number means, and the numbers can drift out of step between classes. The codes should come from one shared, named definition. Every numeric value and every message must stay exactly as it is now.

In CoreTransmission's processing method, a run starts with setErrorCode(0). When verifyArrays returns false and leaves no code set, the method sets code 4 for a length mismatch. A NullPointerException maps to 7, and any other exception maps to 1 with a "WARNING: Unexpected Error:" message. The comments already say "code 4" and explain it as a length mismatch. Sibling classes like CoreScopeMinusDark, CoreReflection, CoreAbsorbance and CoreRelativeIrradiance repeat the same literals, and CoreRelativeIrradiance also uses 6 for a bad color temperature. I'll switch every one of them to named constants in com.ralvadex.spam.utilities.ErrorCodes and import that class in each file. That is better than giving each class its own private constants, because the values belong to the whole project.

The check `getLastErrorCode()!=0` still compares against a bare 0. I'll leave it for now, but it probably ought to use the success constant later. The risk is a constant whose value doesn't match the literal it replaces. Tests should pin down that a length mismatch still reports 4, null input reports 7, an unexpected failure reports 1, and a non-positive temperature reports 6. They should also show that callers reading these codes see no change.